Starring a chapter that was starred before gives it a doubled list of HTML files: the earlier file rows stay and new ones are added after them. A starred chapter, when reloaded, should list each of its own files exactly once.

When a favorite is inserted, the chapter's file names are written to the files table under its number, so a ChapterObject can reload them later by that number. Nothing clears the rows already stored for that number, so a second insert adds a second set. A chapter rebuilt from favorites then probably gets every file twice. I will delete the rows for ce.getNumber() from FilesTable.NAME just before insertFiles. The order matters. The comment says getHtmlFilesNames may itself query the files table when the chapter's list is empty. If I deleted first, such a chapter would read back nothing and lose its files. So I read the list into a local first, then delete, then insert.

I could instead put the delete inside insertFiles or add a uniqueness rule to the table. But insertFiles may have other callers that expect it only to add rows, which still needs a look. A schema change is also heavier than this fix needs. A test should star a chapter, switch to favorites, and check that the starred ChapterObject lists exactly "002_fr.html" then "002_ar.html", once each.